The response decoder chooses a protobuf message type for each request code by comparing against bare numbers such as 32472, 62784 or 7298. Nothing in that dispatch says which request a number belongs to. The same numbers are also typed by hand at the call sites that build requests. A mistyped or stale code is easy to miss and hard to trace. I want the decoder, and the places that send these requests, to refer to each request by a readable name. Every code must still decode to exactly the message type it decodes to today.

Today `ProBufFactory` takes the integer `code` and walks a long if/else-if chain. Each branch compares `code` against literal numbers and parses `target` into a specific `Op` or `Data` message. The comment at the top of the chain states the key constraint: branches are tried in order and the first match wins. A number's decoded type is therefore decided by the earliest branch that names it. There are also special cases. For 7298, an empty body is read as a default `sc_code` instead of `sc_servant`. Some codes, such as 53849, 13095, 5494 and 15551, appear in more than one branch.

The problem is readability and consistency, not behaviour. A reader cannot tell that 32472 means "get user info" or that 62784 and 16136 are the order lists. The same magic numbers are repeated in request builders like `HerProjectFragment`, `AddTimeActivity`, `SurePayActivity` and `SureOrderActivity`, where `ProtoBufUtil.byteMerger(53849, result)` pairs a request with its code. `ContantsUtil` already holds the endpoint paths such as `PDT`, `REG` and `SERVANT`. Naming the request codes in a nested `Request_Code` holder there keeps them next to those paths. The sender and the decoder then share one definition per request.

I am replacing each literal with its named constant and leaving the chain's order and structure as it is. Reordering or merging branches is tempting, since the repeated 53849, 13095, 5494 and 15551 comparisons can never match. But this pass is meant to be a pure rename. Any change in order risks changing which type a number decodes to. The repeats are worth a separate look. For that to hold, each constant must be an int equal to the literal it replaces: `ACTION_CODE` and `SENDCOMMENT` are 103 and 31937, `LOGIN`, `REG_USER` and `LOGINSMSCODE` are 106, 101 and 36644, and so on. A single mismatched value would silently send a response through a different parse.

Two literals stay as they are: 3111 for `sc_appversion`, and 26004 alongside `RECHARGE` for `sc_rechargeable`. Probably there is no agreed name for them yet. I would rather leave a bare number than invent a misleading one, but they should get names later. The decoder needs the `ContantsUtil` import.

Beyond this file, every `byteMerger` call site that sends one of these codes should switch to the same constant. Examples are `GETSERVANTWORKTIME` and `USEGETWK` in `HerProjectFragment`, and `HASPAYPWD`, `PAYORDERING`, `CSRECHARGE`, `GETWATSCARD` and `GETWALLETS20` in `SurePayActivity`. Cache keys built with `String.valueOf(50962)` for the index data should become `String.valueOf(GETINDEX)`. The stored key string must stay identical so existing cached entries are still found. Codes used only for sending, such as `NEWSUBMITORDER` and `SMS_CODE`, also need entries in `Request_Code`.

A test should pin down that, for every code the chain handles, the decoded object type is unchanged. That includes 7298 with an empty body giving `sc_code` and with a non-empty body giving `sc_servant`. It should also confirm that 53849 still resolves through its first branch to `sc_areadlytime`. A simple check that each `Request_Code` constant equals its former literal would catch a wrong value before it reaches the network.